The binding class BubbleArtistExtensionDao_Implupdate2 registers its four heart-emitter views through an unclear nested identifier holder, not the standard resource ids. This makes the view-id mapping hard to read and inconsistent with the other binding classes being cleaned up. It should refer to the emitters by their ordinary R.id names.

Today the static initializer fills viewIds with the four emitters: other_free_heart_emitter at 1, other_pay_heart_emitter at 2, my_free_heart_emitter at 3 and my_pay_heart_emitter at 4. Each id is read through BubbleReplyListViewModelImplspecialinlinedtransform1011.writeToParcel. That holder's name says nothing about resources, and a reader has to trace it to learn these are view ids. The other binding classes, such as component33, getPassword and BaseModelKt, are moving to R.id in the same sweep, so this file should match them.

I'm only replacing the id references. The slot numbers 1 through 4 must stay as they are, because the constructor probably reads the bindings array by those indices. In some of the other classes, the constructor's component type and the calls to mapBindings, requestRebind and friends are also being renamed. For this file I'm keeping the constructor's sendAccessibilityEventUnchecked parameter unchanged for now, since some of the other classes also keep it. I still need to check that R resolves inside package o, whether through an import or the same package. A test should inflate the layout and confirm each emitter ends up in its expected slot.